The incompatible-base handling in AddonManagerHandler builds its warning dialog in a roundabout way: a fully qualified builder name and a throwaway local that exists only to call show(). Simplify it so it reads like the rest of the addon code, with identical dialog behaviour.

When the message key signals an incompatible base update, the handler clears the "base_update_incomaptible_dialog" preference, commits it, and then builds the dialog. It uses the fully qualified android.app.AlertDialog.Builder, stores the result in an AlertDialog local, and calls show() on that local on the next line. The local is never used again, and the fully qualified name is needless if the short AlertDialog name resolves to the same class. I'll confirm that against the file's imports before I change anything. Nearby addon files are getting the same treatment: chained Toast.makeText(...).show(), and Handler(...).post(...) used directly.

I'll chain create().show() onto the builder. The title, the message resolved through manager.getResources(), and the positive button with DismissListener(this) all stay the same. The preference write still runs first, and the return still follows, so control flow doesn't change. The preference key keeps its existing spelling, since other code probably reads it. Nothing else has to change. A test only needs to check that the same dialog appears once and the preference ends up false.